The group service chooser screen no longer compiles against the current shared view models and the chooser's Compose view. Those now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the Compose view's parameters have new names. The screen needs to be brought in line with them without any change in behaviour. Opening a group, sharing the selected main service with the next screen, and routing to either the search chooser or the payment search must all work as before. This matters because the screen sits on the main pay-and-transfer path.

Right now the fragment subscribes to results through payAndTransferViewModel.getServiceLiveData(). It reads the group with groupServiceSharedLiveData.getGroupDataModel() in onCreateView. It shares the selected service through setMainServiceDataModel(...) in two places: in the success branch when there is more than one service, and in openCheckViewFromGroup before navigating to PaymentSearchFragment. It passes GroupServiceChooserFragmentView the named arguments groupDataModel, openSearchFragment and openCheckFragment. None of these match the callees anymore. The shared view model exposes groupDataModel and mainServiceDataModel as properties. The pay-and-transfer view model exposes serviceLiveData. The composable probably takes model, openSearchView and openCheckView. That needs checking against its declaration.

I will switch each call to property access or assignment and rename the named arguments. The arguments stay named rather than positional. Two of them are function references (::openSearchViewFromGroup and ::openCheckViewFromGroup), and passing them by position could silently swap them if their types line up. I'm not adding wrappers that keep the old get and set names. That would leave two ways to reach the same state, and the other call sites, such as SearchChooserFragment and PayAndTransferFragment, are moving to property syntax too.

Behaviour has to stay identical. The observer is still registered with the fragment as owner in onCreate. The group is still read again on every onCreateView. setFromLoanChooserValue still gets null when there are no arguments. The shared model must be assigned before SearchChooserFragment or PaymentSearchFragment is created, because the receiving screen reads it. SearchChooserFragment's onDestroy clears it unless the tag is CLOSE_FRAGMENT, so assigning null through the property has to work the same way the setter did. The size check, services?.size ?: 0 > 1, is left untouched.

Testing mainly means the module builds. Beyond that, a test should confirm that a successful result with two or more services stores the model in the shared view model and opens the search chooser. With one service or none, it should open the payment search with the first service, or with null. A check-view click should share the model before navigating.